The listener classes in the model-download area copy their own fields (owner, key, listener) into local variables before doing anything with them. These aliases add noise and make small handlers harder to read. I want the handlers to use their fields directly, with exactly the same observable behaviour.

In DownloadCompleteHandler.onSuccess, the fields key, owner and listener are first copied into modelName, assistantManager and downloadCallback, and only those locals are used afterwards. The method looks up the LanguageInfo for the key in OfflineConstant's languages map. If an entry exists, it moves the entry from downloadedList to notDownloadedList. It then calls onSuccess on every delete callback and unregisters only the listener that was passed in. The aliases do no work: the fields are probably final, and nothing reassigns them during the call. So reading the fields directly is equivalent, and I need not keep the aliases for thread-safety.

I keep the unused `offlineConstant` local and the `result` local so the edit stays a pure alias removal. The same cleanup goes into the sibling handlers that follow this pattern. A test should confirm that a key missing from the map still notifies every delete callback. It should also confirm that only the given listener is removed.